The Bluetooth server is fragile in several failure cases. If the system cannot open a GATT server, BLE setup carries on with a null server and crashes. If listening on the RFCOMM socket fails while no server listener is registered, it throws a null pointer exception. When accept() fails, the old accept thread and its socket are left behind while the server restarts. The map of connected BLE channels is also read and written from several callback threads without coordination. Each of these should leave the server in a clean state instead of crashing or leaking.

Right now initBleServer calls mBluetoothManager.openGattServer and goes straight on to build a BluetoothGattService and read the characteristic. openGattServer can return null, for example when Bluetooth is off or in a transitional state, and later use of mGattServer would then crash. The simplest fix is to log a warning and return early. Otherwise every later use of mGattServer would need its own null check. The rest of the method depends on the server, so nothing useful can happen without it.

In the accept thread, the IOException branch of listenUsingInsecureRfcommWithServiceRecord calls mServerListener.onBluetoothListenerFailed without checking for null. A server used without a listener should not die there, so I am adding a null guard. In the accept loop, when accept() throws, the code calls restart() and breaks, but the current thread's server socket is never closed and mAcceptThread still points at the dead thread. I want to call cancel() to close the socket and clear mAcceptThread before restart(). I still need to check that restart() creates a fresh AcceptThread when the field is null and does not try to cancel the old one again.

mBleConnectedChannelMap is written from the GATT callbacks and probably read elsewhere, so I am wrapping it in Collections.synchronizedMap. Any iteration over it still needs an explicit lock on the map, and I should look for such loops. Tests should cover three things: a null openGattServer result leaves no crash, a listen failure with no listener is handled, and an accept failure closes the socket and results in a new accept thread.